The hotel entry in a hotel listing response stores its hotel details in an empty placeholder type, and its promotions come back as untyped objects. Callers cannot read hotel fields or promotion entries without casting. The hotel entry should expose the shared hotel model and a typed promotions list, in line with the other hotel entities.

Right now HotelsBean holds hotel_info as its own nested Hotel_infoBean, which has no fields beyond serialVersionUID. Promotions are a List<Object>. Once parsed, the hotel data has nowhere useful to live, and promotion entries are opaque. The hotel package already has HotelEntify, which HotelHomeListEntity and HotelCaseDetailEntity are moving to for hotel_info. I'll point HotelsBean at that same type so every hotel-bearing response shares one model. For promotions I'll add a nested PromotionsBean and type the list with it, matching how HotelHomeListEntity nests its own PromotionsBean.

I'm leaving the empty Hotel_infoBean in place for now. Other code may still reference it, and I haven't checked. Any caller that treated getHotel_info() as a Hotel_infoBean or cast promotion elements will need updating. Those call sites still need a look. A test should deserialize a sample hotel payload and assert that getHotel_info() returns a populated HotelEntify and that getPromotions() yields PromotionsBean elements. It should also cover an absent or empty promotions array.